The hotel calendar screen never corrects check-in or check-out dates that fall before today or beyond the next year, so stale or far-future dates go straight into the picker. Out-of-range dates should be reset to sensible defaults, while a check-out of today, as for a same-day flight return, should be kept.

The range checks on checkin and checkout call Calendar.before and Calendar.after with currentYear.getTime() and nextYear.getTime(). Those are Date objects. Calendar's comparison methods only return true when given another Calendar, so these conditions are always false and neither reset ever runs. The fix for the bounds is to pass currentYear and nextYear directly. currentYear is probably a Calendar holding the current instant, which is what the existing check-in comment assumes.

Once the checks work, an instant-based lower bound would treat a check-out of today at midnight as past and push it two days out. That is wrong for a same-day return. So for checkout I use DateUtils.isDateInPast instead. It probably compares at day granularity, and I still need to confirm it treats today as not past. Check-in keeps the instant comparison, since resetting it to now lands on the same day anyway. Tests should cover a past check-out being reset to today plus two days, a check-out of today being kept, a date beyond nextYear being reset, and a past check-in becoming today.